DatabaseHelper's row-counting method is named count2. The name is unclear and says nothing about what the method does. Callers in the activities, the fragment and the tests all use it to show draft badges and check saved rows. The goal is a plain, readable name for counting rows by bean class or by table name, with counting behaviour left as it is.

Every caller goes through DatabaseHelper.getInstance(...).count2(...). Some pass a bean class, such as T_Info_Patrol.class. Others pass a table name cast to Object, such as "T_Info_Mediate", which a comment in InformationAcquisitionActivity says selects a particular overload. ApplicationFragment calls it with bare strings. The results drive badge visibility (shown when above zero) and are asserted on in LedgerTest and ThreeRecordTest. The trailing "2" explains nothing, so I am renaming the method to count.

Before renaming, I need to check whether DatabaseHelper already has a count method with clashing parameter types. If one exists, the calls that pass a class, an (Object) cast, or a bare String could bind to a different overload. The stale "count2 overload" wording in that comment should probably be updated too. Every call site in the activities, the fragment and the tests has to move together. The existing assertions pin this down: after submit the T_Info_Patrol count is 0, after saving a draft it is 1, and T_Info_Important_Person_Attach counts 2. No new test logic is needed.